Several repository actions misbehave. Importing an uploaded dictionary in a session that has not yet shown a repository page fails the whole request instead of reporting an error. Exporting a version with the version list still on its "<make a choice>" placeholder is treated as a real version instead of asking the user to "Choose a version.". Alias mode, once on, is never turned off on reset. A failed setup can also leave a half-built data object cached for the session.

In the import handler's catch block, bdo is cleared unconditionally, but in a fresh session it is probably still null, so cleanup throws and RuleUtils.errorReporting never runs. I'll guard the cleanup with a null check so the error reaches er and the result becomes errorState. A test should hit importUploadedDict before connecting and expect errorState. Related is the data object getter: it stores the new ReposDataObject in RuleUserData before filling ReposType_Options and calling clearData. If either throws, the session keeps a half-initialized object and later calls skip setup because the lookup no longer returns null. I'll store it only after setup succeeds, so a failure is retried on the next request.

For export by version, ExportVVersion is rejected only when null or empty, yet the dropdown submits the literal "<make a choice>" placeholder. I'll treat that string like an empty value so RUL-03075 is reported. The test should send it and expect "Choose a version." in session.status. Other placeholder checks in the file still need a look. Finally, the reset path calls setAliasMode(true) only when AliasOn is "true" and otherwise leaves the old mode in place. Passing the boolean condition directly makes a missing or false setting switch alias mode off. Logging setup follows, and I'm not changing it here.